Every facade that reaches a module implementation through CommunicationManager currently does so by calling getLogger() and then create(SomeGen.class). The object returned here builds API implementations; it does no logging, so the name misleads anyone reading or extending these facades. People add logging expectations, or hesitate to reuse it for new module APIs. The lookup should go through an accessor whose name says it produces API implementations, consistently across all callers. Login/register, cookie and Samsung migration behaviour must stay exactly as it is, including the fallbacks when no implementation is registered.

In this facade, each static entry point follows the same pattern. First it consults the `$ic` Interceptable and returns early if that handles the call. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(LoginRegisterGen.class)`. If the result is non-null, it delegates to it, covering saveAuthBean, startLoginRegister (both overloads), startLogout, the login callback add/remove, loadAccountCenter, the WeChat response handling, loadQrLogin, isVip, addVipChangeCallback, isLoginActivityFront and isSamsungBindBaidu. The two boolean queries fall back to false through `loginRegisterGen != null && ...` when nothing is created.

The problem is purely one of naming. What `getLogger()` hands back is used only as a factory: every caller invokes `create(Class)` on it to get a module interface implementation. Nothing treats it as a logger. The name hides what the call actually does, and that is why I want every caller to ask for an API factory by a fitting name.

I am moving each lookup here to `getApiFactory().create(...)` and leaving everything around it untouched. The interceptable checks and their numeric keys, the null guards, the delegated arguments and the false fallbacks all stay as they are. That keeps the change mechanical and easy to review. The other route the code suggests is to keep `getLogger()` and add a second accessor next to it. That would leave two names for one thing and let the misleading one live on. I also considered caching the created `LoginRegisterGen` in a static field to avoid repeated `create` calls. I am not doing that: it changes lifetime semantics, because an implementation registered later would be missed, and that is a separate decision.

The edge cases are the null paths. When `create` returns null, the void methods must still silently do nothing, and `isLoginActivityFront` and `isSamsungBindBaidu` must still return false. The `saveAuthBean` path must still reach whatever follows the null check. Since I only rename the accessor in the chain, those paths keep their current form. I should still confirm that the new accessor returns the very same factory instance the old one did. Otherwise registrations made elsewhere would not be found.

The same pattern lives in other places that need the identical edit: the second LoginRegisterFacade, LoginRegisterCaller, CookieUtils for `CookieUtilsProviderGen`, and SamsungCloudMigrateCaller for `MSamsungCloudMigrateApiGen`. CommunicationManager itself needs the accessor under the new name. Whether `getLogger()` is removed outright or kept briefly as a deprecated alias still needs a look at remaining callers in the project, including any modules built separately. A project-wide search for `getLogger().create(` should come back empty afterwards.

A test should pin down delegation and fallbacks rather than the rename itself. With a fake `LoginRegisterGen` registered in the factory, each facade method should forward its arguments unchanged, and the boolean queries should return the fake's answer. With nothing registered, the void methods should not throw, and `isLoginActivityFront` and `isSamsungBindBaidu` should return false. A similar check for `CookieUtils.getCookieByBduss` and the Samsung migrate notification would cover the other callers, showing they resolve through the same factory.